The tutorial level scene fails to build its world because systems that other registered systems are wired with are not registered. The tutorial should load and run like a normal level, with every dependency those systems expect present in the world.

TutorialLevelScene registers scriptSystem, an EntityNameRegistry, LifetimeSystem, DirectionFlipSystem, tutorialSystem and more on worldBuilder. Some of those systems are wired with other systems through injection: the follower active check, the interaction animation system, the turn counter, the occupancy grid and the morph system. Since the scene never registers them, building the world fails and the tutorial cannot start. The regular play scene probably registers these already, and the tutorial was likely left behind when those dependencies came in.

I register the five systems before LifetimeSystem and the rest, using fully qualified names so I don't have to add imports. I also add a comment saying they exist for wiring. Registration order sets per-step processing order, and the existing comment says sprite rendering must run last. Putting them early keeps that true. I still need to check that none of them has tutorial-specific setup or depends on further unregistered systems. A test should build the tutorial world and confirm it completes without wiring errors.